When a configuration class has a setter whose parameter is its own type, or more generally when setters form a cycle, neither the reference tree built by ConfigurationAnalyzer nor the graph built by GraphRepresenter2 ever finishes. Both keep expanding the same type forever. Self-referencing or mutually referencing configuration types are ordinary, so analysis should terminate on them. The cycle should still be visible: the repeated type should appear once more as a leaf below itself, and the expansion should stop there. Other types that appear in several places should still be expanded in each place, as they are now.

Today generateReferenceTree pops a node off the stack, looks up its class in class_IdNode, and creates a fresh child for every setter edge of that class. Nothing tracks what is above a node. A class with setNext(Chain) therefore produces Chain → Chain → Chain without end. GraphRepresenter2 has the same problem: it deliberately never reuses nodes and re-queues every setter parameter and subtype. A cycle keeps adding to classesToAnalyze and the loop never empties.

A global visited set would end the loop. It would also break the documented behaviour that a type used in two places is expanded twice, and the existing test checks that, expecting two String nodes from GraphRepresenter2 on Twice. So the check has to run per path. In the tree I can walk getParent() from the popped node and skip expansion if an ancestor carries the same data. The node still exists, so the cycle shows up as a leaf. GraphRepresenter2 has no parent pointers, so I carry a third parallel list, pathsToAnalyze, next to classesToAnalyze and idsToAnalyze, and keep all three in step. On removal I copy the parent's set and add the current class. If it is already there, I skip the node without expanding it. Children share that copied set, which is fine because each child copies it again before adding. Both setter targets and subtype targets have to push a path, or the lists drift apart. The class comments need to describe the new stop.

The test uses a Chain class with setNext(Chain). Run under a timeout, the reference tree root should have one child, and that child should have none. Run through GraphRepresenter2, the graph should contain exactly two Chain nodes. I'll generalise the string-node counting helper to take a class, so both tests share it.